Several animation setups in the app pass a bare -1 as the repeat count to mean "loop forever", so readers have to know the convention or rely on a comment. These endless loops should state their intent directly through the framework's named value, so the code reads clearly without explanatory comments.

In SimpleProgressDialog, the loading spinner builds an ObjectAnimator that rotates from 0 to 360 over 1500 ms with a LinearInterpolator. It then calls setRepeatCount(-1) and starts. The -1 works because it is the value of ValueAnimator.INFINITE, but the literal hides that. The same magic number is used by other Android animators, such as PrtRefreshHeader, LoadViewDialog and LoadingDialog. It also appears on Lottie views, where LottieDrawable.INFINITE is the matching name. Some of those places carry comments explaining what -1 means.

I am switching this call to ValueAnimator.INFINITE and adding the android.animation.ValueAnimator import. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE. I prefer ValueAnimator because the constant is declared there, and the other Android animator sites use that spelling. For Lottie views the right constant is LottieDrawable's. The value stays the same, so behavior does not change. A test would only need to confirm that the animator's repeat count is still INFINITE after the dialog starts the animation. Comments that only explained -1 can be trimmed elsewhere.